The storefront query code refers to Shopify buy3 types through opaque names such as b_2.q2_2, b_2.p2_2 and b_2.l8_2. That makes it hard to tell which GraphQL selection each handler builds, for example the checkout query and its nested order block. These references should use the descriptive Storefront query and query-definition type names. That keeps KindAdapter readable and consistent with the other handlers that write the same order fields.

KindAdapter implements the checkout query-definition interface through the name com.shopify.buy3.b_2.q2_2. Its b method takes a b_2.p2_2 writer, calls writer.b("order"), opens a brace on writer.a, and builds a b_2.l8_2 helper over that same StringBuilder. The helper is passed to OrderMoneyFieldOpener.open, with CharNameChar.append writing to sb directly, to emit the totalPrice and totalShippingPrice money blocks. The logic is fine. The problem is that nothing in those names says "checkout query" or "order query". The same renaming is happening across b_2, c_2 and FilterRequestTags, so KindAdapter has to move with them, or it stops compiling against the renamed Storefront types.

I'm only swapping type references: q2_2 becomes Storefront.CheckoutQueryDefinition, p2_2 becomes Storefront.CheckoutQuery, and l8_2 becomes Storefront.OrderQuery. The method body stays identical, including the field order and the brace pairing the comment warns about. I'm not pulling the repeated order-money block into a shared helper. Changing types and structure together would make it harder to confirm that the emitted query text is unchanged. A test should build the checkout query through KindAdapter and compare the resulting string with what it produced before, checking both the field order and the balanced braces.